The axis font setup in RCXYLineChart passes a bare 0 as the font style, and similar magic numbers appear across the report and chart code. A reader has to know that 0 means plain. The style should read clearly without changing how charts render.

Right now RCXYLineChart builds the domain and range axes as NumberAxis instances and gives each a Helvetica label font at size 12 and a tick label font at size 10. All four calls pass a literal 0 as the style argument. In java.awt.Font, 0 is the value of Font.PLAIN, so the behaviour is correct. It just means nothing unless you remember the AWT constants. I'm swapping in Font.PLAIN directly rather than adding a local constant, because the JDK already provides the named value and anyone who knows Font reads it at once.

The rendered output stays the same, since the value is identical. Sizes, family and the integer tick unit setup don't change. This fits the same cleanup elsewhere: DesignImpl uses DEFAULT_START_INDENT and imageWidth in place of literal offsets, and ChartProvider uses PIE_VALUE_COLUMN instead of index 1. There is nothing new to test. At most, a check that the axis fonts are plain Helvetica at 12 and 10 would guard against a wrong style constant slipping in.